The `column` field on `MenuEntry` has a misleading name. It does not hold a column position. It holds the animation ID that the entry shows when idle, and the highlighted variant is that ID plus one. The name should say what the field actually stores, so readers of the menu code stop misreading it.

When an active `MenuEntry` in state 2 updates, it sets `selected` by comparing `menu.cursor` to its `index`. It then calls `setAnimation` with `column + 1` if selected and `column` otherwise. The Player code that builds menu entries assigns `animId` into `column`. So the field is a base animation ID and has nothing to do with layout. Someone reading `column` next to `setPosition(entryX, entryY)` would reasonably think it is a grid coordinate. I'm renaming it to `baseAnimation`. That matches the `animId` it receives and explains why adding one gives the highlighted animation. I'm also rewording the comment so it no longer talks about a "column animation".

The rename is pure, so behaviour stays identical. The ±1 selection logic and the parent-propagation check against label 43 don't change. The field is public, so I need to update every reference. The Player assignment is one. I still need to search the project for any other reads or writes of `column` on menu entries. The compiler will catch any I miss. No new test is needed beyond confirming that selected entries still show `baseAnimation + 1`.